The work resolution 480×800 is hardcoded as bare numbers across scenes, popups and game nodes, alongside magic scene and user ids. We want these values named once and shared, so that a resolution change becomes a single edit and nothing gets missed.

In this popup, m_node하단버튼 is built with MakeNode(480, 800). The same pair appears in SceneMenu's bottom-button node and in the setContentSize calls of CardSlotManager and GameBackground. Nothing ties these copies together. If the work resolution ever changes, each one has to be found by hand, and any one that is missed will silently keep the old size. I'm replacing the literals with B.작업해상도_가로 and B.작업해상도_세로 from the shared B holder, so the width and height are read from one place. That needs the com.zalmenia.Assist.B import here.

I'm not taking size from the running director or screen. These nodes lay out in design coordinates, so the fixed design size is the right value. The constants must keep 480 and 800 exactly, so placement doesn't move. A check should confirm that the bottom-button node in this popup is still 480×800 and its buttons sit where they did. Other files still need a look for any remaining literal pairs.